The playback-selection and work-cancellation helpers in SharedUtils are cluttered with casts that do nothing: values are re-cast to the types they already have. The casts produce compiler warnings and make the code harder to read. They should be cleaned up without changing behaviour: source selection, the URL choice, input checks and scheduler cancellation must work exactly as before.

Several expressions in SharedUtils cast values to the types they probably already carry. In the loop over changes, each element is cast to InputChange before InputChecks.accepts. The cancellation path casts manager.schedulers to List<WorkScheduler>. The media-source selection casts request.mediaSourceId to String? for a null check, the CollectionUtil.firstOrNull result to MediaSourceInfo?, request.itemId to UUID?, and source.path to String inside a branch already guarded by source.path != null. None of these casts changes a value. They only add noise and "no cast needed" warnings. I plan to drop them one by one rather than restructure the logic, so control flow stays identical. I will leave the cast inside the EqualityChecks.areEqual call alone for now.

The risky spots are where removing a cast depends on inference or smart casts. I need to confirm that firstOrNull is generic over the list's element type, that changes and schedulers are declared with the element types the casts named, and that path is a stable property, so the null check smart-casts it to a non-null String. If path turns out to be a mutable or custom-getter property, that cast has to stay. Tests should pin down the existing behaviour: the source with the matching id is chosen, otherwise the first source; a remote source with a path uses that path as the URL; and cancel runs on every scheduler.